Tapping connect for the first time starts the VPN right away, with no disclosure about what the VPN does. The first connect should show a VPN disclosure, and the tunnel should come up only once the user accepts it. Later connects should skip it. The UI test for the connect and disconnect journey should cover this flow.

Right now `d0` cancels any pending attempt and launches `connect()` directly, so nothing stands between the button and the tunnel. I gate it on `M`, the acceptance timestamp. If `M` is zero, I read the settings' `vpnDisclosureStore` inside the launched coroutine so the button handler never blocks. If it is still zero, I set `vpnDisclosureVisible` on the UI state instead of connecting. Otherwise I connect. Caching the value in `M` means later taps skip the store read. The accept path then has to record the timestamp and connect.

Other tests depend on connect working immediately. The controller rig therefore marks the disclosure as already accepted by calling `setVpnDisclosureAcceptedAt(1L)`. This screen test starts from a fresh device instead. After clicking connect it has to wait for `vpn_disclosure_accept` and click it, and only then expect `CONNECTED` and the Disconnect button. That pins down both halves: the disclosure appears on the first connect, and accepting it connects.